The paged question list and the other paged lists rely on list widgets that each release their loading state under a different call. We want one list behaviour across these screens: it asks for the next page once when scrolled to its end, and asks again only after the previous load has finished, whatever its outcome.

Right now this callback releases the question list by calling finishLoading in three places: in onFailure, at the end of the try in onSuccess, and in the catch. A failure leaves hasMore untouched, so reaching the edge again retries. The plans screen instead calls refreshComplete. I am moving these lists onto a single ListView subclass that sets a loading flag when onScroll sees the last item and the total item count is above zero. It calls the ScrollEdgeListener only while that flag is clear, and stopLoadMore clears it. Each call site therefore has to call stopLoadMore.

I am keeping the callback's structure and only changing the release call, plus the class comment that names it. The rule that matters is that every path, including a parse exception, releases the flag. If one path misses it, the list stops paging for good. The two load-more listeners also release the flag when hasMore is false. The YuanXiaoDaQuan callback, the plans callback and the layouts that declare these lists probably need the same switch.

A test should check three things. After a success, a failure and a malformed body, scrolling to the end triggers onEdgeReached exactly once more. An empty list never triggers it. Repeated scroll events while a load is in flight do not trigger it again.